The share and auth error codes for the WeChat and QQ handlers come from a utility type in the third-party lib utils package. That type is not the neutral place for codes that every share and auth callback depends on. I want the code/message pairs (unknown, empty share data, illegal data type, share failed, authorize failed) to live in the core share utility package, with every handler reading from that one source. Callbacks to listeners should carry the same kinds of failures as before, so callers notice no change in behaviour.

The WeChat platform class imports `ThirdErrorCode` from `com.zalvotec.who.core.share.lib.utils` and uses it for every failure it reports. In the auth response handler, a failed auth calls `onError` with `ThirdNewPlatform.WEI_XIN`, a literal 0, and a Throwable made from `AuthorizeFailed.getMessage()` plus the errCode and errStr. In the share response switch, -6 gives the bare `ShareFailed` message, -5 adds "分享内容有误", -4 and the default add "code:" and "msg:" details, -3 and -1 add errStr, -2 is a cancel and 0 is a success. The validation paths use `ShareDataNil` when the content is null and `ShareDataTypeIllegal` when the webpage URL or image is empty, when the Glide image load fails (with the img URL appended), and when the type falls through at the end.

Nothing in this logic is wrong. The problem is where the codes live. Error codes that every share and auth handler depends on sit next to the third-party channel and platform helpers. I want one enum in `com.zalvotec.core.share.util` with the same five members: UnKnowCode, ShareDataNil, ShareDataTypeIllegal, ShareFailed and AuthorizeFailed. Each member holds a code and a message, read through `getCode()` and `getMessage()`. Keeping the member names and accessors lets every call site change by the type name alone. The import changes and every `ThirdErrorCode.X` becomes `ErrorCode.X`, with the switch, the string concatenation and the listener calls left alone. I considered leaving the old type in place and re-exporting from it, but two parallel enums would drift. A single source is what I'm after, so both handlers should point at the new one.

The QQ handler, `QqShareHandler2`, gets the same treatment. It uses `ShareDataNil`, `ShareDataTypeIllegal`, and `UnKnowCode` for both code and message in its login callback. Other places may still reference `ThirdErrorCode`, and I still need to look for them. Whether the old class can then be deleted depends on that search. The `ThirdNewChannel` and `ThirdNewPlatform` imports stay where they are, since only the error codes are moving.

One thing to check carefully is the message text. The new enum defines "未知错误", "分享数据为空", "分享数据类型不合法", "分享失败" and "授权失败", with codes -1, 1, 2, 3 and 4. I need to compare these against the old enum's strings and codes. Listeners may show or log these messages, and the QQ auth path passes `UnKnowCode.getCode()` straight to callers. If any value differs, that is a visible change and should be deliberate. The WeChat auth failure's 0 code, which the existing comment points out, is a separate matter. It is outside this task, and I won't fold it into this move.

The edge cases here are all the existing branches, and none of them change. A null `contentInfo` still reports empty data. An empty URL or image still reports an illegal type, and the Glide failure callback still appends the image URL. Every WeChat errCode maps to the same callback as before, with cancel and success untouched.

A test should pin down the code and message of each constant in the new enum. It should also drive the WeChat share response with errCodes -6, -5, -4, -3, -1 and an unmapped value. For each, it checks that the Throwable message starts with the share-failed text and carries the expected suffix, and that -2 and 0 still reach `onCancel` and `onSuccess`. For auth, it checks that a failed WeChat response reports `WEI_XIN` with code 0 and a message starting with the authorize-failed text. It also checks that the QQ login path reports the unknown code's value when given a null or empty result.